When the licence server can't be reached and no device is known yet, the status screen leaves the user unsure what to do. It should ask for a licence check, offer neither licence recovery nor the 5-second automatic check, and its retry button should visibly show that a check is running. Whenever a check fails, including after an automatic check or a failed recovery, the "Réessayer" button must come back so the licence can be checked again.

Today the test only confirms the "Serveur de licence injoignable." message, then starts a LicenseServer and clicks "Réessayer". Nothing pins what the screen offers in the no-device case. The recovery entry and the automatic-check notice only make sense once a device exists. Nothing guarantees the retry button reappears after a failed attempt either. So I want the screen, with no device known, to show a line ending in " doit vérifier votre licence.". It must not show "Récupérer une licence" or "Vérification automatique toutes les 5 secondes". I'm matching the line by its suffix because its opening words probably vary.

For the in-progress state, the check must be held open long enough to observe it. Starting a real server would answer too quickly, and a closed port fails immediately. So I bind a plain ServerSocket on LicenseServer.DEFAULT_PORT on loopback that never replies. Clicking "Réessayer" should then show "Vérification de la licence…". Closing the socket makes the attempt fail, and the test then awaits "Réessayer" again. The existing part, where the server is stopped and the unreachable message must come back within 10 s, gets one more await for "Réessayer", so the button also returns after an automatic check. The activation test gets the same guarantee after a failed recovery. The screen code probably needs its button label tied to the checking state and reset on every failure path, which I still need to confirm.